In the head set dialog, two things go wrong. Choosing a survey item replaces whatever is already in the head text field, when it should be inserted after the existing text. Switching between the range buttons also applies range changes from the button being deselected. Both should behave as users expect.

The selection listener for the range buttons reacts to every widgetSelected event. For radio-style buttons, SWT fires this event both on the button being turned off and on the one being turned on. So the handler runs for the deselected button too. It reads that widget's data and, because a widget without Range data resets the range to null, it can briefly apply the wrong range. The fix is to check the event widget as a Button and return early unless getSelection() is true. That way only the newly chosen button drives the range. This assumes the listener is attached only to Button instances, which probably still needs a look.

For SurveyItem, the handler currently sets txtHead to just "${" + editValue + "}", which throws away the existing text. I will prepend txtHead.getText() instead and keep moving the caret to the end. The other element branch already sets the selection to the value's length in the same way, so the two branches stay consistent.

Tests should check two things. First, a deselect event must not change the range. Second, adding two survey items in a row must keep both placeholders, in order.